When a new activity opens on top of one that still shows a dialog, the session keeps treating that older dialog as the current screen. It should act on what the user actually sees. Also, when the app closes partway through a script, the session should report it and stop, not keep going.

Right now topDialog walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that isShowing(). It never checks which activity owns the dialog. A dialog left open by an activity that is now covered still counts as showing, so it wins over the activity on top of the stack. To fix this I take the dialog's context and unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. Then I accept the dialog only if that Activity is top(). A dialog whose context never resolves to an Activity, such as one built on the application context, is still accepted, because I can't tell who owns it. A test should open a dialog, start a new activity over it, and check that the new activity is what the session treats as current.

Separately, after follow() in the command loop the stack may be empty because the app finished its last activity. Continuing to read commands would then call peek() on an empty stack. So I print that the app has closed and break out of the loop. The loop's own stack-draining code after it still runs as before.